When a user with no organisations opens the organisation-switching screen, it starts the create-or-join screen every time its data loads. Each reload stacks another copy of that screen. The user should be sent to create or join an organisation only once, with this screen left underneath showing an empty list.

In the data-loading code of ChangeOrgActivity, a non-null organisation list is copied into `orgs`. When the list is null, the else branch calls `startActivity(CreateOrJoinActivity.initIntent(mContext))`. Nothing records that the launch already happened. This load path probably runs more than once per screen lifetime, for example on refresh or on a repeated callback, and each run with a null list pushes another CreateOrJoinActivity. The user then has to back out of several identical screens.

I'll add a per-instance boolean, `mCreateOrJoinStarted`. The null branch launches only while the flag is false and sets it right before `startActivity`. I'm keeping it as an instance field rather than a static one, so a fresh ChangeOrgActivity can still redirect. The non-null path and the `orgs.size()` log stay the same. A test should load a null list twice and check that exactly one CreateOrJoinActivity start is recorded.